The in-memory data cache reads awkwardly. Its budget is held in a local written like a constant, MAX_MEMORY, and get and put each keep a throwaway md5Url variable. I want it tidied so the names read naturally, with no change in what the cache stores or returns.

MemoryDataCache works out its budget as one eighth of Runtime.maxMemory(), capped at Integer.MAX_VALUE. It passes that to an LruCache that sizes entries by value.length. The budget lives in a local int called MAX_MEMORY. That looks like a static constant but is computed per instance, so I'll rename it to maxSize to match the LruCache constructor argument it feeds. In get and put, the hashed key sits in md5Url only to be used once. The name also promises MD5, though what toKey really does is left to toKey. Inlining toKey(url) into the cache.get and cache.put calls removes that.

None of this changes behaviour. The cap, the sizing by value.length, and the rule that get and put both go through toKey all stay as they are, so the comment about using the same url string still holds. Other classes are being cleaned up in the same way. Existing tests should still pass unchanged. If one is added, it should check that putting a url and then getting it back with the identical string returns the same bytes.